The passive tick in NinjutsuItem still runs the hiding-in-camouflage jutsu every tick and resets its active flag when another jutsu is selected. That per-tick handling should stop in this item, in both copies of the tick code, so camouflage is no longer driven from the ninjutsu item's passive loop.

Right now the passive tick looks up "hiding_in_camouflage" in HANDLERS. If it finds a HidingInCamouflageJutsu, it calls its tickPassive with the level, player and stack. It then checks whether currentJutsu is some other jutsu and the stack's tag still reads HIC_Active as true, and if so it writes false back. The goal is for the item's passive loop to stop driving camouflage entirely, so I am deleting the whole block: both the tickPassive call and the flag reset. The neighbouring handlers (rasengan, amenotejikara, bug_ball) stay as they are.

The same block appears in the other NinjutsuItem tick method, where the parameter is called world instead of level, and I am removing it there too so the two paths match. After this, nothing in the item clears HIC_Active when the player switches jutsu. I still need to check where else that flag is read or cleared. A test should confirm that ticking no longer calls the camouflage handler and no longer touches HIC_Active, while the other handlers still tick.